When a photo or video is added to the gallery through the refresh helper, its "date modified" and "date added" come out wildly wrong, far in the future, so the gallery sorts and labels it badly. New media should carry the real time it was added.

Right now the ContentValues for the MediaStore insert put System.currentTimeMillis() into both DATE_MODIFIED and DATE_ADDED. Those two MediaStore columns hold seconds since the epoch, not milliseconds, so the stored value is a thousand times too large. Gallery apps read it as a date far in the future, and the item sorts to the top or shows a nonsense date. DATE_TAKEN is different: it is defined in milliseconds, so the dateTaken value passed in there stays as it is.

The fix is to divide the current time by 1000 for the two seconds-based columns. The integer division just drops the sub-second part, which is fine for these columns. I leave the video/image branching and ORIENTATION alone. A test should insert a file and check that DATE_ADDED and DATE_MODIFIED are within a few seconds of currentTimeMillis()/1000, and that DATE_TAKEN still matches the dateTaken passed in.